Dictated text messages longer than a single SMS do not get through whole: the app sends the dictated body as one plain text message. Long messages should be split and sent in parts so the recipient receives the full text. The test harness also has to support the phone's SMS service path that SmsManager relies on when sending multipart messages, so this behaviour can be checked in tests.

Today the message action hands the whole dictated body to SmsManager as a single text. The tests read it back through ShadowSmsManager's last-sent-text params. A long dictation like "llego tarde, " thirteen times plus "lo siento" exceeds one SMS, so it should be divided into parts and sent as a multipart message. Once the app takes that route, SmsManager probably asks the phone's "isms" binder service for its subscription. The Robolectric environment in the Host rule does not register that service, so the call likely fails under test. I register a null proxy of ISms with ShadowServiceManager.addBinderService. Because a null proxy is not a real, cacheable handle, I call TelephonyManager.disableServiceHandleCaching first so each lookup returns it fresh rather than a stale cached value.

A full ISms fake is unnecessary. The shadow records what was sent, and the service only needs to answer without crashing. The ActionsTest helpers move to the multipart params. A short message should come back as a single-element parts list. The long one should come back as exactly two parts that join back to the original text, with the destination number unchanged.